The tooltip listener and the code that builds tooltips are written against cryptic library names like e_2.c_2 and callback methods a, b and c. Nobody can tell which callback means failed, shown, hidden or closed. I want them expressed through the tooltip library's readable public API, with behavior unchanged.

Today TooltipListener implements e_2.c_2 and overrides a, b, c and a second a that takes two booleans. Only the three-argument close callback does anything. It removes the listener's id from owner.shownTooltipIds so that showTooltip can display that id again. The other three are empty. With names like these it is hard to be sure which overload is the close event. A rename that picks the wrong one would quietly stop ids from ever being released. I'm moving to the library's real names: Tooltip.Callback, with onTooltipFailed, onTooltipShown, onTooltipHidden and onTooltipClose taking a Tooltip.TooltipView. The removal stays in onTooltipClose, which is the overload that carries fromUser and containsTouch.

This can't be done in the listener alone. TooltipManager builds the tooltip through the same e_2 types and must switch to Tooltip.Builder, ClosePolicy, Gravity and make. The Kotlin caller passes e_2.e_3.TOP and needs Tooltip.Gravity.TOP. A test should check that closing a tooltip lets the same id show again, while one that only shows or hides keeps it blocked.